The auth, sign-in, password-reset, account-deletion and purchase screens publish their error messages through one-letter calls such as `p` and `m`. Next to them are fields updated with ordinary `setValue`, sometimes in the same branch, so the code is hard to read and review. A reader cannot tell whether a given error is delivered at once or queued for the main thread. I want every error-message update in these classes written in the standard, self-describing form. Which messages appear, and when, should not change. The point is to make threading behaviour and intent obvious to anyone working on error handling.

In `AuthViewModel`, the error callbacks write their user-facing strings to `emailError`, `passwordError` and `generalError`. Most of these writes use a method called `p`. One `passwordError` branch already uses `setValue`, and `onPresetError` uses a method called `m`. Each branch picks a string resource from the error type, for example `UserAlreadyExistsException`, `InvalidEmailException`, `ConnectException` or `PasswordMismatchException`, and hands it to the field. Nothing is wrong with the strings chosen. The problem is that the one-letter names hide what kind of update happens.

Reading how they are used, I take `p` to be the synchronous main-thread setter. It sits alongside `setValue` on sibling fields in the same if/else chains, and in the delete-user view models it comes right after `busy.setValue(false)`. I take `m` to be the asynchronous post. It shows up in `onPresetError`, in `onDisconnectError`, and throughout `PurchaseManager`, all places that plausibly run off the main thread. So I am mapping each call to its matching `setValue` or `postValue` and not forcing one form everywhere. Switching everything to `postValue` would delay messages that currently appear at once and could reorder them relative to the neighbouring `setValue` calls. Switching everything to `setValue` could break the callbacks that probably run on a background thread, because `setValue` requires the main thread.

The edge case I care about is that this mapping has to stay one-to-one. If a `p` call were actually reached from a worker thread, it would be a bug either way, but I am not going to change its behaviour as part of a rename. The branching conditions and resource IDs stay exactly as they are. That includes the case where server and invalid-email errors both map to `error_unknown_user`, and the case where `passwordError` gets `input_helper_password`. The same treatment applies in `SignInViewModel`, `PasswordResetViewModel`, `DeleteUserFederatedViewModel`, `DeleteUserEmailViewModel` and `PurchaseManager`, so the codebase reads consistently. Any other callers of `p` or `m` on these fields still need a look.

For tests, I would use an instant task executor so that both forms deliver synchronously. Then I would feed each error type into the handlers and assert that the expected field holds the expected string. For example, `ConnectException` should set `generalError` to the no-internet message, and a failed preset transfer should set `generalError` to `err_transfer_failed`. I would also assert that the other error fields remain unset.